The test for the "my QR code" dialog only checks that the code decodes to the user's invite link. Nothing checks that tapping the share-to-WeChat option actually hands the card to WeChat. The test should cover both, and the bitmap check should run against real rendered pixels.

Right now myQrCodeCarriesMyInviteLink taps iv_qrcode_show and reads the bitmap from the dialog's iv_qrcode ImageView. It feeds the pixels to ZXing's QRCodeReader and compares the text with the register.html?parent_id=1 link. Under Robolectric's default graphics mode, bitmap pixels are probably shadowed rather than rendered. So I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes getPixels return what was actually drawn. I'm putting the annotation on this one method rather than the whole class so the other tests in SettingJobsTest keep their current mode and cost.

The share path also goes untested. After decoding, I'll tap ll_wechat in the same dialog. Then I'll assert that the last entry in app.started() has a component whose package is com.tencent.mm. I check the last started intent because earlier steps may already have recorded other starts. The only new import is the GraphicsMode annotation. No production code needs to change.